The album creation test only checks that an album with the right title and photo count arrives at the partner. It never exercises choosing a cover image or setting the album's date on the create screen. A regression in either would go unnoticed, even though users rely on both when they make an album. The test should pick a non-default cover, set a specific date, confirm the date button shows the chosen day, and confirm that the cover choice and the date both reach the upload and the server.

Right now the test opens AlbumCreateActivity, types "Summer" as the title, taps done and runs the upload service. It then reads the partner's album list from the stub server and asserts only the title and photos_count. Cover and date are never touched, so the defaults are all that ever get tested. I want the same end-to-end flow to cover those two inputs as well.

For the cover, I tap album_create_cover_image and look up the "icon_grid_dialog" fragment through WelcomeFlow.dialog. I click position 1 in its dialog_grid_view so the choice differs from a likely default of 0. I check it by peeking at the next started service intent and asserting that EXTRA_COVER_POSITION is 1, before runUploadService consumes it. The extra name probably matches what the activity puts on the intent, but I still need to confirm it.

For the date, I tap album_create_date_button. The picker seems to be shown under the "UNDUPLICATE_DIALOG_FRAGMENT_TAG" tag, though I should check that. I cast its dialog to DatePickerDialog and call updateDate with 2020, Calendar.AUGUST, 1, then press BUTTON_POSITIVE through WelcomeFlow.tap. The button label should then read "2020/8/1". That pins the formatting, including the one-based month with no zero padding. On the server side, album_date looks like seconds, so I multiply by 1000 into a Calendar. I assert only the month, because an exact timestamp would depend on time zone and time of day. Calendar.getInstance uses the default zone, and that should match how the app builds the date, but August is a safe check either way. I need imports for DatePickerDialog and Calendar. No other files need to change.